The toast helper has grown several names that do the same thing: showMessage, showToast and showText. Which one a caller uses depends only on who wrote that caller. Reading or reviewing menu and dialog code means remembering which name takes a resource id, which takes a string, and which takes a duration. I want one consistent way to show a toast across the app, so call sites look the same and new code has an obvious choice. User-visible behaviour must not change: the same messages should appear in the same situations, including the "list is empty" message from the music item menu.

In the music item menu, every branch of the title-id switch starts with the same guard. If AudioController reports a current index of 0, it calls ToastUtils.showMessage with R.string.list_is_empty and returns. That covers add to list, view album, view artist, details, share, delete, manage artwork and set ringtone. Other callers use different names for the same idea. The skin download task and the media share helper call showToast with a resource id. The lyric search dialog calls showToast with a resource id plus a trailing 0. The video player and sleep timer call showText with an already formatted string. The names carry no real meaning, so the fix is to use a single name, show, overloaded on what is passed.

In this menu the work is purely mechanical. Each guarded branch keeps its condition, message and early return, and only the call changes to ToastUtils.show(activity, R.string.list_is_empty). I won't fold the repeated guard into one check before the switch. It is tempting, but it would change which menu items are affected, and that is outside a rename. The same goes for the odd getCurrentIndex()==0 test: I'll leave it exactly as it is.

Beyond this file, every other caller needs the same treatment. That includes the set and list menus, the skin task, the lrc search dialog, the video player, the sleep timer and the share utilities. While I'm there, I'll adopt the renamed companions: ClickChecker becomes ClickGuard, MainThreadExecutor becomes MainHandler.getInstance(), and MainHandler.get() becomes getInstance(). ToastUtils itself needs show overloads for an int resource id, for a CharSequence, and for an id plus duration. Overload resolution is the edge case to watch. An int argument must not silently bind to a string variant, and the three-argument call in the lyric search dialog must still compile and keep its duration.

A test should show that tapping any of these menu items with a current index of 0 still shows the list_is_empty toast and opens no dialog or activity. It should also show that a non-zero index still reaches the existing action. Beyond that, a clean compile with no remaining references to the old names is the main check. It's probably worth one assertion that show with a formatted string and show with a resource id produce the expected text.